The user-center and login screens of the SDK fail to compile when the project is built against an older Android compile SDK. There, `findViewById` returns a plain `View`, so assigning its result to typed fields is a type error. The SDK needs to build there again without changing any screen's behaviour.

In the recharge record fragment's `initView`, the net-error tip view, the `ListView`, the no-record `TextView` and the contact-us `ImageView` are each assigned straight from `view.findViewById(...)`. That only compiles when `findViewById` is generic and infers the target type, which newer Android APIs provide. Against an older compile SDK it returns `View`, so all four assignments break. The fix is an explicit cast to each field's declared type: `UserCenterNetStateTipView`, `ListView`, `TextView` and `ImageView`. Raising the compile SDK instead would force that requirement on every integrator, so casting is the smaller change.

The same pattern appears in the voucher, gift, coupon-center, title-base, history-account, forgot-password and login fragments, and probably elsewhere. I need to sweep them all. Fields typed as plain `View`, such as `vTitleArea`, need no cast.

At runtime the behaviour is unchanged: a layout type mismatch throws `ClassCastException` either way. A check should confirm that the module builds against the older SDK and that the recharge record screen still inflates, shows its list, and responds to clicks on contact-us.